The code in WatchToWin carries local names that are hard to read or out of step with the rest of the codebase. The fullscreen listener's parameter is called _isFullScreen, with a leading underscore and odd capitalisation, and the coin update uses currCoin for what is really the user's new balance. Other classes have the same problem. This is a naming cleanup only, with no change in behaviour. The goal is names that say what each value holds, so that the timer and balance logic is easier to follow and review.

WatchToWin registers an OnFullscreenListener in two places. Both callbacks receive a parameter named _isFullScreen. Each one stores it in the fullscreen field and branches on it. Entering fullscreen sets playingVideo to "full" and stopped to true. Leaving sets playingVideo to "not_full" and calls resumeCountdown(). After a successful reward response, the code parses the stored balance and the returned coins as integers, adds them into currCoin, and writes that sum to coinText and to AppPrefs.setMainBalance. Neither name fits the codebase. The underscore prefix is unusual for a Java parameter, and currCoin suggests the current balance when it actually holds the updated one.

I'll rename the parameter to isFullscreen in both listeners, with the casing matched to the fullscreen field, and rename currCoin to newBalance. The renames are strictly local, so nothing outside each method or anonymous class depends on them. I'll leave the redundant inner if(!isFullscreen) check inside the else branch alone. Removing it would be a separate cleanup, and keeping this pass a pure rename makes it easy to review. The same kind of renaming happens alongside in other classes, such as NewsAdapter, Broadcast, ReferPage, MoreCoinActivity and WalletActivity. That gives one consistent naming pass.

The main risk is a missed occurrence or a shadowing clash inside the anonymous listener classes. I need to check that no field called isFullscreen or newBalance exists that the new local would hide. Behaviour should be identical, so the existing checks are enough, and a test would only confirm two things. Toggling fullscreen should still set playingVideo and stopped the same way and resume the countdown. The reward path should still produce, for example, 125 from a stored 120 plus 5.